Code that calls into the session manager fails in three places. It has no client for the identification form app: the JSON-RPC service behind the form apps' identification API, the same app the cheque service's main state talks to. `buildRemoteUser` returns a holder type that callers don't expect; they work with `CommonApi`. And a first authorization attempt can't be started through `retryAuthorize` without an `IOException` in hand. The session manager should provide that client, return `CommonApi` from `buildRemoteUser`, and let a first retry start with no previous failure.

Today `buildRemoteUser` takes the presenter's `searchClient` and `userRequestClient`. It gets the sync app through `application.getSession().getRepository().syncApp.value`, wraps it in `UserApps`, and returns an `ApiHolder`. Callers such as the detail card action cast their receiver to `CommonApi` and read `iRpcMobile`, so the return type has to become `CommonApi`, built from the same three parts. I also switch the lookups to property access (`application.session.repository`) to match how the session is reached elsewhere.

The identification client belongs with the session. I build it with `JsonRpcFactory().createClient` for `ISyncGxApp`, using an `OkHttpRequester` and a `GsonParser` over `ServerSettings.settings`. The requester reuses the presenter's `cookieJar` and `clientBuilder`, so it shares cookies and client setup with the other clients instead of opening a separate stack. Its URL is built from `presenter.settings.appVersion` plus the identification API path. Headers come from `ApiClientManager.buildHeaders(false)`, assigned as a lambda so they are computed on every request rather than once. I make the client lazy: reading `presenter.settings` as the manager is constructed could be too early, and lazy building also guarantees a single instance. Whether `application.session.repository` resolves to this manager, so that `buildRemoteUser` really reaches this client, still needs a look.

`retryAuthorize` currently requires a non-null `IOException`. The file chooser activity now wants to start authorization at attempt 0 with no failure yet, so the parameter becomes `IOException?`. The branch for indices above 3 fails immediately and keeps the exception as its cause; I need to check that a null cause is handled there rather than dereferenced.

Tests should pin down three things. `buildRemoteUser` returns a `CommonApi` whose connector wraps the sync client. Reading the lazy client twice yields the same instance, and its URL carries the app version. `retryAuthorize(0, null)` runs without throwing.